The chart-label helpers in SFragment pass a bare 0 to StyleSpan, which only works because 0 happens to be the "normal" style value. Anyone reading the code has to know that by heart. The same class has small bits of clutter: it calls toString() on a String before logging the response, and the pie chart's value formatter stores its result in a throwaway local before returning it. The goal is a readability cleanup that states the text style explicitly and drops the redundant steps. The labels, the log output and the chart values must look and behave exactly as they do now.

In generateCenterSpannableText and generateCenterSpannableText1, the spans are built with new StyleSpan(0). StyleSpan takes one of the Typeface style constants, and Typeface.NORMAL is 0. So the code already asks for normal weight, but the intent is hidden behind a magic number. I'll pass Typeface.NORMAL instead, which needs an import of android.graphics.Typeface. Nothing changes at runtime, and the ranges stay exactly as they are: 0 to 4, 5 to s.length(), and the full length of centerContent in the second helper. The RelativeSizeSpan and ForegroundColorSpan calls beside them are left alone.

In the onResponse callback, response is already a String, so response.toString() is redundant. The string concatenation produces the same text without it. One edge case: if response were ever null, the current call would throw before the log is written, while plain concatenation would log "null". That then reaches the isAdded() check and whatever parsing follows, which probably fails on its own anyway. I'm fine with that, since the callback is built around a delivered body.

The formatter's getFormattedValue casts the value to int, builds a string into a local and returns it. Returning n + "" directly is the same thing in fewer lines. Truncation toward zero from the (int) cast stays as it is, so values like 3.9 still show as 3. I'm deliberately not changing that formatting rule here.

No other files are touched. A test is hardly needed for changes that don't alter behaviour. If I want one, I'd check that the span produced by the helper reports a style equal to Typeface.NORMAL over the expected ranges, and that the formatter returns "3" for 3.9f.